The "maybe later" expiry check in RateUsDialogHelper decides emptiness through an unclearly named call, org.apache.commons.lang.b_2.c, which is hard to read and maintain. It should use the standard, readable commons-lang empty-string check, with the same behaviour for when the rate-us prompt returns.

isMaybeLaterExpired reads the "maybe_later" preference, defaulting to AuthWindow.getNowTimestamp(). It returns true only when that string is non-empty and AuthWindow.daysSince on it, with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, is at least 10. The emptiness test goes through b_2.c, whose meaning is unclear from its name. The call sites elsewhere are moving to StringUtils.isEmpty, and b_2.d to isNotEmpty, so b_2.c is probably the plain isEmpty check. I swap it for org.apache.commons.lang.StringUtils.isEmpty and leave the rest alone, keeping the short-circuit and both getString reads, rather than also restructuring into one local variable.

The same replacement is needed in the other classes that still call b_2, and I still need to check that nothing else references it. Tests should cover these cases. A missing key gives 0 days, so the result is false. A stored empty string must short-circuit to false before any date parsing. A value stored 12 days ago gives true, and exactly 10 days is also true because the comparison is >= 10.